The account jobs test edits the profile's first name, saves, and then opens the saved addresses and saved payments rows right away. It can fail or flake because saving does not return to the profile menu instantly. The test should wait for the menu before going on.

In AccountJobsTest, the flow sets the first name field to "Alexa" and clicks tool_bar_button_end. It then waits, through settle, until session.authorizedCustomer's firstName becomes "Alexa". After that it loops over profile_menu_saved_addresses and profile_menu_saved_payments, calling profile.row on each. But the customer being updated only proves the save reached the session. It does not prove the editor has closed. Saving probably closes the editor asynchronously, so the menu rows may not exist yet when row() looks them up.

I'll add a second settle assertion right after the name check. It waits until profile.findViewById for profile_menu_saved_addresses is no longer null, and a short comment will say that saving returns to the menu. I'm waiting on the view itself rather than adding a sleep or retrying inside row(), because the view is the exact thing the next step depends on. This way the test also checks that the editor really closes after a save. No other code needs to change.